When the server returns something that is not JSON, such as a 500 HTML error page, the checkout screens misbehave. Fetching addresses or checking out can crash instead of reporting the failure. A failed tax calculation shows nothing at all. If the tax response carries a null total, tapping checkout can also crash while comparing the balance with the empty total. The same non-JSON problem exists when saving a new address and when fetching states. Each of these failures should produce a short, clear alert, such as "Failed to fetch addresses." or "Checkout Failed.", and the app should keep running.

Each response handler starts with `status` false and `message` null, then parses `jsonDataStr`. If parsing throws, `jsonObject` stays null. In the address-fetch and checkout handlers, the `!status` branch then calls `jsonObject.getInt("error_code")`. That throws a NullPointerException, and the surrounding catch only handles JSONException, so it escapes. Even without that, the alert would get a null message. The tax handler guards everything with `jsonObject != null`, so an HTML error page is silently dropped and the user is never told.

I could add a dedicated parse-failure branch to every handler. The existing flow already does the right thing once two things are fixed, so that is not needed. First, give `message` a meaningful default in each handler: "Failed to fetch addresses.", "Failed to get Tax rule." and "Checkout Failed.". Second, guard the `error_code` lookup with a null check. `errorCode` then stays 0, which, per the existing comment, leads to a plain alert rather than a logout. For the tax handler, I add an else to the `jsonObject != null` check that shows the default message via `mBaseActivity.showDismissiveAlerts(message, false)`. The same two-part fix goes into the new-address save handler and the country/state list handler, which follow the identical pattern.

The other crash is in the balance check. A tax response with `"total_amount": null` leaves the total empty, and `Float.parseFloat("")` throws. I treat an empty balance or total as "0" before parsing. With a zero total the "No sufficient balance" dialog is skipped. I expect a later validation to catch the zero amount and show "Invalid amount", but that path needs a look to confirm. A literal "null" string, as opposed to an empty one, would still fail to parse. I should check how the total text is actually set from a null field.

Tests should use a one-shot 500 HTML reply for each endpoint: user/addresses, checkout/app_purchase, user/add_address and country/state. Each should assert the new alert text, and the address and state cases should confirm the flow recovers on the next normal request. The tax test should return a null `total_amount`, wait for an empty total, tap checkout and assert "Invalid amount" rather than a crash.